The margin helper in ViewUtils2 and the comment row binding use a ConstraintSet through opaque single-letter calls (c, a, b) on an unclear type. This makes the layout logic hard to read and maintain. They should use the standard ConstraintSet API with readable method names, and layout behaviour should stay the same.

Today setTopMargin builds a d_2 from the d.g.d package, then calls c(constraintLayout), a(viewId, 3, px) and b(constraintLayout). From the surrounding comment, and the way it is used, these probably mean clone, set the top margin, and apply. The comment row code uses the same type, with overloaded a(...) for both clearing and connecting sides, which is hard to follow. I plan to import androidx.constraintlayout.widget.ConstraintSet under the alias d_2 so the construction sites stay unchanged. Then I switch to clone, setMargin and applyTo. The side constant 3 (top) and the pixel conversion through t.d.a.d_2.a stay as they are.

The comment model needs the same import. Its calls become clear and connect, and it imports ViewUtils2 aliased as ViewUtils. Its other changed reference, getReplyContent, and navigateToProfile in CommentAvatarClickListener still need a check that they resolve. A test should confirm the top margin lands on the view after applyTo.